In the note editor's rename dialog, the title field accepts text of any length. Titles should be capped at a configured maximum, and anything longer is cut off. When the user hits the limit, a toast should tell them the title is too long, so titles stay within a sensible size.

Right now the rename flow in NoteEditorTest only types "Secret", opens rename through the more menu, sets the dialog's EditText (common_input_dlg_edit_text) to "Plans" and confirms. Nothing in the dialog limits or reports length. The wanted behaviour is a cap taken from the integer resource note_title_max_length, plus a toast using the string fih_notepad_max_title_length when input goes past it. A length filter on that EditText that also raises the toast is probably the natural fit. It catches pasted text as well as typed text, which a check only on OK would not. That resource and string may still need to be added, and the dialog setup code needs a look.

The test should set text five characters over max in one setText call. It then asserts that the field holds exactly max characters and that ShadowToast's latest toast matches the string. Reading max from resources keeps the test correct if the value changes. After that it resets the field to "Plans" and checks that the rename still works normally.